When loading more talk replies fails, for example because the network is down, the next pull-to-load-more skips a page, so some replies never appear. A null response can also crash the screen. Failed loads should leave paging where it was so that a retry fetches the missing page.

In LookTalkActivity's request callback, the success path checks several things and then calls mTalksBean.isIsOperationSuccess() without a null guard. A response that does not parse into a bean would throw there. The loadError path calls over(), shows the toast and closes the progress dialog, but it leaves mPage alone. mPage was probably already advanced before the load-more request went out, so after a failure the following load-more asks for the page after the missing one.

I'll route a null mTalksBean into loadError() and return, so both failure kinds share one recovery path. Inside loadError, I decrement mPage only when mSHSwipeRefreshLayout.isLoading(). A failed refresh or first load shouldn't move the page back, and checking the layout state avoids adding a separate flag. The decrement has to run before over(), because over() probably finishes the load-more and would clear isLoading. The comment and answer screens need the same handling.

A test should stop the server, pull for more, restart the server and pull again. Every reply should then show up in order, with none skipped.